The circle geofence's camera-fitting code calls unclear single-letter methods on the map and bounding-box objects, such as googleMap.e, googleMap.l and BoundingBox.d. This makes the zoom-to-fit behaviour hard to read and maintain. It should use the libraries' named public methods instead, with unchanged behaviour for both the Google and OSM providers.

When the geofence circle is fitted into view, CircleGeofence branches on mapProvider. For Google it calls googleMap.e or googleMap.l with a newLatLngBounds update padded by 150, depending on animate. For OSM it defers to the next global layout and calls mapView.zoomToBoundingBox with BoundingBox.d(geoList). These short names hide intent, and the animate branch is only readable if you already know which letter means what. The meaning is inferred from context: an animated versus an immediate camera move, and building a box from a list of points. So they map to animateCamera, moveCamera and BoundingBox.fromGeoPoints.

I keep the structure as it is, including the deferral to layout and the 150 padding. Only the call names change. The same cleanup applies elsewhere. RadiusCircle builds its box with BoundingBox.d, and ShapeDrawer reads GeoPoint coordinates through d() and a(), which become latitude and longitude. A check should confirm that animate=true still animates, false still jumps, and the OSM box still covers all of geoList.